Once a buyer applies for a refund on a paid order, there is no way to take it back. The order sits as "等待卖家处理" and the buyer cannot withdraw the request, even if they change their mind or applied by mistake. A refunding order should offer "取消退款" in 我的订单 and "取消退款申请" on its detail page. Cancelling should return the order to 待发货 and offer "申请退款" again, so buyers are not stuck waiting on a request they no longer want.

The existing refund test drives the whole apply flow. It opens the order, clicks "申请退款" and fills in `SupplyDrawbackActivity`, where the amount field should read 90.00 and the reason spinner needs a selection. It then checks that the detail page shows "等待卖家处理" and no longer shows "申请退款". The app has nothing that goes the other way. Neither the orders list item nor the detail screen has a control that withdraws the request, so the order stays in its refunding state.

The cancel action belongs in both places buyers look: the 我的订单 list and the order detail. The wording differs, "取消退款" on the list and "取消退款申请" on the detail. The action should call the backend to cancel, and after that the detail should redraw from the order's new state rather than patching labels by hand. The fake shop server the tests use probably needs a handler for the cancel request that puts `orderState` back to 1. I still need to check how it stores state for the apply path and mirror that.

For the test, I build the refunding state through the real apply flow instead of setting fields on the server record. That way the cancel starts from exactly what a buyer would have. I keep a reference to the first order record so I can assert on the server side. After submitting and waiting for the refund screen to finish, I open `OrdersListActivity` and wait until its `ListView` adapter holds two orders. The rendered item at position 1 should contain "取消退款". That is probably the refunding order, but I need to confirm the list ordering. I then open the detail, click the parent of the "取消退款申请" label, and wait for two things: the server record's `orderState` is 1 again, and "申请退款" is back on screen.

There is one matching risk. "取消退款申请" does not contain "申请退款" as a substring, so even a substring-based `withText` should not mistake one for the other. The test needs `ListView` and `OrdersListActivity` imported. The assertions check both server state and UI so that a label change alone cannot pass.